The permission-denial checks in the spy tests always send the no-permission commands from "bob". They should instead come from "alice", and the "/spy" check should target "bob". That way the tests cover denial for the player the fixture is actually set up to lack permission for, and the expected messages match who issued the command.

In RLMSpyTest, the "/spy" test ends by asserting that "bob /spy alice" yields "bob: You do not have permission to transform other players into spies!". The "/unspy" test likewise expects "bob /unspy albert" to be rejected with a bob-prefixed message. Elsewhere in these tests, alice runs "/unspy" on herself and gets the "already visible" reply, while albert can spy and unspy other players. That suggests the fixture gives alice only self permissions and albert the "other" permissions. I should check how bob's permissions are configured before relying on him. He may have none at all, or his setup may have changed, so his denial is weak or incidental evidence for the "others" permission check.

I'll swap the sender to alice in both assertions, with bob as the "/spy" target and albert still the "/unspy" target. The expected text becomes "alice: ..." while the denial messages themselves stay identical. The "/spy" check keeps the "tick 1" step, so the assertion still pins down that no cloak output follows a denied command. Nothing else in the file needs to change.